The live-studio module's dialogs and fragments, including the live recommend dialog, look up their layouts, view IDs, styles and strings through wrapper holders such as LiveStudioIds, LiveStudioLayouts, LiveStudioStyles and StringRes2. They do not use the module's generated R class. That extra layer is indirect and inconsistent with ordinary Android code. It also makes resource references harder to follow and keep in sync. Resource references in these classes should use the module's own R class directly, and each screen's behaviour should stay exactly the same.

Today LiveRecommendDialog inflates LiveStudioLayouts.dialog_live_recommend in onCreateView. In onViewCreated it finds the GlideRecyclerView through LiveStudioIds.recycler_view, gives it a two-column GridLayoutManager and sets the adapter. It also wires the back and exit buttons through LiveStudioIds.btn_back_living_room and LiveStudioIds.btn_exit_living_room. These holders sit between the code and the generated resources. As I understand it, they only forward to R values, but I still need to check that each one really maps to the R entry with the same name.

I'll import com.lorvedor.module.livestudio.R and replace each holder reference with R.layout.dialog_live_recommend, R.id.recycler_view, R.id.btn_back_living_room and R.id.btn_exit_living_room. I won't keep the holders and just tidy them up, because the point is to stop using them everywhere. Changing only this one file would leave a mixed style. So TreasureChestDialog, ChangeNameDialog, SpikeSuccessDialog, MyTaskFragment and the other users get the same treatment: styles become R.style, strings become R.string, and so on. Once nothing references the holder objects, they can probably be deleted, but I'll search the project first.

The main risk is a name that differs between a holder and R, or a resource that lives in another module's R. That would either fail to compile or point at the wrong view. The nullable findViewById calls and the safe-call operators stay as they are, so a missing view still does nothing rather than crash. A test should inflate the dialog, confirm that the recycler view and both buttons resolve, and confirm that clicking the buttons reaches onBackButtonClick and onExitButtonClick.